Tests built on the shared stub test base cannot easily get at a launched screen's view binding. New screen tests, for example ones covering post detail comments, need to read and drive views through the generated binding classes rather than searching by id. The base should make that easy and uniform.

The base class `StubTest` offers `launch` to start an activity through Robolectric and `toast` to read the latest toast. It has nothing for reaching a screen's views through its generated binding. Screens extend `BaseActivity<B>`, which probably keeps its binding in a protected or private `binding` field. Tests in another package therefore cannot read it directly, and each test would end up repeating reflection.

I want one generic helper, `binding<B>(screen: BaseActivity<*>)`. It looks up the declared field `binding` on `BaseActivity::class.java`, makes it accessible, and casts the result to whatever type the caller expects. This keeps `BaseActivity` unchanged and does not widen its API just for tests. The cast is unchecked, so a test that asks for the wrong binding type fails at its first use, which is acceptable in test code. The lookup also depends on the field keeping the name `binding`. A test such as the comment tests on `PostDetailActivity` should pin this down by reading `rvComments` through the returned binding.